The comments in the generated binding classes hard-code numeric BR ids such as 110, 82, 104, 18 and 0. These numbers can change whenever BR is regenerated, so the comments drift out of date and mislead readers. The comments should refer to the symbolic BR names the code already compares against.

In this file, setVariable compares against BR.viewModel, and onChangeViewModelTitle compares against BR._all. The comments above them still state raw values. One says 110 is the only id routed to setViewModel, and the other says field id 0 is the whole-object change. The code never depends on those numbers, only on the BR constants. BR ids are assigned when the BR class is generated and can shift when properties are added, so a comment quoting them can quietly become wrong. I could look up the current values and check them, but they would rot again. Rewording the comments to use BR._all, or dropping the number where the constant name says the same thing, keeps them accurate.

Only comments change. Behaviour stays the same: unknown ids still return false, and a value of the wrong type still throws ClassCastException. The same wording change goes into the sibling bindings. That includes ids 82, 104 and 18, which become BR.text and BR.cornerRadius or are dropped. No test is needed beyond confirming that the build still passes.